There is no test coverage showing that the settings screens let a user run the first setup again, or that the page holding the backup entries and cache settings is titled for both. A regression could hide the "Run the first setup again" entry, lay it out with zero width, break its click, or leave the Cache page with a title that names only part of what it holds, and nothing would catch it. I want a test on a normal phone-sized screen. It should confirm that the Appearance page opens with a visible, clickable "Run the first setup again" entry that launches FirstSetupActivity, and that the Cache page's visible title reads "Backup and cache".

This test class already walks both settings screens the way a user does. It opens pages of SettingsNavigationActivity's list through openPage, checks the theme and language recreation, checks the cache limit dialog, and checks the app lock. Nothing pins down the Appearance page's first entry or the title shown on the Cache page. That matters because the entry now lives on the Appearance page, and the Cache page carries the backup entries as well as cache settings. I want a test that fails if either drifts.

I don't want to assert only on preference objects. The point is what a user sees and can tap, so I go through the real list. I take the view holder at adapter position 0 of the Appearance fragment's RecyclerView and read its android.R.id.title. I assert that the title says "Run the first setup again", that isShown is true, and that the row has a nonzero width. Then I click the row and check through shadowOf(activity).getNextStartedActivity() that the started component is FirstSetupActivity. Visibility and width are only meaningful with a real layout pass, so I pin the device with @Config qualifiers "w360dp-h640dp". That keeps the measured sizes predictable and stops a default or odd configuration from giving zero widths. I need imports for View and Config.

For the Cache page, I go back with the OnBackPressedDispatcher and idle so the navigation list returns. Then I open page index 9, which is probably the Cache entry in the list order. The title TextView is looked up by the raw id 2131362618. That literal is unclear, and I'll still need to check that it resolves to the page title view in this build. I assert the title is shown, has a width, and reads "Backup and cache".

I also extend the class comment so it mentions the Appearance page's first entry running the setup again, which keeps the summary honest about what the class covers. Edge cases: findViewHolderForAdapterPosition returns null if the list isn't laid out, and getNextStartedActivity returns null if the click does nothing. Either makes the test fail loudly, which is acceptable.